After changing the nickname from the profile editor and going back, the mine tab still shows the old nickname until the app is reloaded some other way. A saved nickname should appear on the mine tab as soon as the user returns, so the edit visibly takes effect.

Right now ProfileDetailActivity opens IvpEditNickActivity with a plain startActivity, passing the current nickname as an extra, and never hears back. Judging by the test, the mine tab opens this profile page for a result and reloads when it gets RESULT_OK. When the nickname editor saves and finishes, nothing reaches the profile page, so the profile page never sets a result and the mine tab keeps the stale name. The fix is to launch the nickname editor through a registerForActivityResult launcher using StartActivityForResult. On RESULT_OK the profile page calls setResult(RESULT_OK) itself, and that result reaches the mine tab when the profile page closes.

I'm relaying the result rather than having the mine tab re-query in onResume, because the result path already exists and only needs the link in the middle. A cancelled edit leaves the result alone. The test should go mine tab, then profile, then editor, save "Moonlight", and check that tv_mine_nick updates after the results travel back.